UI strings across the app are fetched through ResourceManager.getInstance().getString3(...). That name is unclear and tells a reader nothing about what the call does beyond ordinary string lookup. It is used everywhere: toasts, dialog titles and buttons, action menus, menu titles, hints and empty-state text. The goal is for every screen to use one plainly named string accessor on ResourceManager, so the lookup reads like the standard Android idiom. Each screen must show exactly the same text as it does now. This matters for readability and for keeping one consistent lookup path across activities and managers.

Everywhere in this chat activity, text resources go through ResourceManager.getInstance().getString3(id). The "copy", "delete" and "delete_all" action-menu labels use it. So do the resend ConfirmDialog title, message and yes/no buttons, the error toast shown when oppositeUid is 0 before finish(), the menu_chat_group1 title, and the "copied" toast after putting message.body on the clipboard. The other activities and managers that change alongside it follow the same pattern, including SessionCommentActivity, ClanPeopleActivity and KRoomDialogManager. The "3" suffix gives no hint why this accessor exists or how it differs from anything else, so readers have to look it up.

The fix I want is to call getString(id) on the ResourceManager instance at every one of these sites. I'm deliberately not adding a wrapper or a local helper in each activity. The calls are already uniform one-liners, and a helper would just add another layer of naming. I'll keep the ResourceManager singleton rather than switching to Context.getString. Some callers, like KRoomDialogManager, post toasts through HSingApplication.getInstance() and have no convenient activity context. The singleton also probably carries whatever locale or override handling the app relies on. Going around it could change what text appears. I still need to check in ResourceManager that getString(int) exists and returns the same value getString3 did for these ids. If getString3 applied extra behaviour such as formatting, fallback or caching, it has to be kept under the new name.

Behaviour should otherwise stay the same. The oppositeUid == 0 branch still toasts, finishes and returns. The ActionMenuItem flags and group values (false with 0 or 1) are unchanged. The confirm dialog still routes both buttons to onItemSelected. Formatted strings elsewhere, like sure_cancle_leader2_s wrapped in String.format(Locale.US, ...), must still get the raw template with placeholders intact so formatting works. The reply hint in SessionCommentActivity concatenates the resolved string with " @" and the name, so the returned value must be a plain String, not null.

Since other files change too, I need to replace every getString3 caller in the project in one go. Then I decide whether getString3 is removed or kept as a deprecated alias. Removing it makes any missed call site fail to compile, which is the safest sweep. I'll grep for getString3 afterwards to confirm nothing remains, including in Kotlin or generated sources if there are any.

For tests, a unit test on ResourceManager should pin that getString(id) returns the expected value for several ids used here, such as R.string.error, R.string.copied and R.string.tip_hsing, and matches the previous lookup. A UI-level check of the resend dialog and the long-press action menu should confirm the same labels still appear. A check with a formatted template should confirm the placeholder survives.